Mailing a report from the editor does not work today: the mail helper asks the report engine for each attachment format (JGF, PDF, text, zipped HTML, XML) by method names that do not match the ones the engine factory offers. We want users to be able to mail an open report from the Report menu and receive it as a correct attachment in whichever format they pick.

MailUtil turns the report into bytes by branching on the file type. For ".jgf" and ".pdf" it casts EngineFactory.getInstance() to the concrete sg.com.telmezo.reportwriter.engine.EngineFactory and calls createJgf and createPdf. For ".txt", ".zip" and ".xml" it calls writeText, writeHtmlZip and writeXml on the generic instance. The engine factory appears to expose these operations as toJGFModel, createPdfGraphics, printTo2, writeTo and printTo instead, so these calls do not line up with it. That still needs a check against the factory itself. The name printTo2 for text output is unclear, so I want to confirm it really writes plain text and that printTo writes XML before I rely on them. The fix is to call the factory's own methods and leave the mail code's flow alone. I don't want to add an adapter or old-name aliases on the engine.

Everything around these calls stays as it is. The PrintStreams are closed after text and XML output. The zip path sets "Archived Save Mode" to the base name plus ".html", and zos.finish() has to run before the bytes are taken so the archive is complete. An unknown type still ends up as a zero-byte attachment. Separately, Report needs a "Report|Mail Report" action that opens MailPane. The end-to-end test should drive that action against a GreenMail server and check that the received MimeMessage is multipart with an attachment body part whose content is non-empty.